In the map screen, the two static arrays that hold each room box's top-left corner are named as if they held tile coordinates. They are indexed by room number 0..15, the same numbering used by GameState.visitedRooms and the map link nodes. The misleading names make the drawing and camera code harder to follow and invite confusion with real tile data elsewhere. I want the names to say they are per-room box positions. There should be no change in behaviour, layout or rendering.

MapScreen keeps two short arrays of 16 entries. The doc comment above them already calls them "Room box corners, indexed by room number 0..15." The constructor uses them to centre the camera on the current room: it adds 23 and 12 because each box is 46x24. The paint code uses them to fill and outline every visited room. It also uses them to draw the blinking box for the current room, which is drawn whether or not that room is visited. Every use indexes them by a room number, either i or this.current. Nothing treats them as tiles, so the name tileX/tileY is simply wrong for what the arrays hold.

The fix is a pure rename to roomX and roomY, which matches the comment and the visitedRooms indexing. I considered also pulling out the repeated 46 and 24 box size, or a helper that draws a room box. That would widen the change beyond naming, so I am leaving those values and the draw calls as they are. The values inside the arrays stay exactly the same.

The arrays are private static, so no other class can refer to them. The references that need updating are the constructor's camera setup, the visited-room loop and the current-room highlight. After the rename I will search the file for any leftover tileX or tileY. No behaviour changes, so no new test is required. A rendering check would confirm the map still looks identical: the same boxes at the same positions, and the camera starting centred on the current room.